The goal step list class does not build. Its fields and locals use types whose names are unclear and do not agree with each other. The filter state field has one type, and the local copy of it has another. The reload counter handed to the failure message is not the integer state that item expects. The lesson rows are paired as something other than the indexed values the row item reads back. I want the class to compile against the plain Compose and Kotlin types its callers and items already use, with no change to what the list shows.

Today GoalStepContent builds one goal step's lazy list. It always adds a header. It then picks the first lesson whose state is "open" as the next lesson, or leaves it null if there is none. It counts lessons per topic and shows a filter row only when there is more than one topic. Finally it adds the lessons that pass the filter. When the step is null, it falls back to a loaded item if detailState holds a GoalDetail, then to a message item if stepState holds a string. The logic is sound, but the typing around it is broken.

The fields are declared as fc2, ActionTarget and a bare Function1, and the scope is cast to xw1. Inside invoke, the filter field is copied into a local typed hv3, which does not match the fc2 field. That assignment alone stops the build. The failure item's MessageLambda takes a MutableState and a MutableIntState, so handing it an ActionTarget cannot compile either. LessonItemLambda casts each visible entry to kotlin's IndexedValue and reads getIndex and getValue, so the pairs must be IndexedValue rather than aj1. String equality goes through ModifierKt.areEqual, whose meaning is unclear. Intrinsics.areEqual is the null-aware comparison the rest of the code uses, for instance in ScreenContentLambda's case 17.

My fix is to type everything against the real APIs. The filter, detail and step states become MutableState. The reload counter becomes MutableIntState. onClick becomes kotlin.jvm.functions.Function1, written out in full so it is not confused with any other Function1 in scope. The scope becomes LazyListScope. Because the scope is no longer the xw1 type, calling scope.J as an instance method no longer works. I will call xw1.J(scope, ...) as a static helper instead, matching the existing xw1.I(scope, null, ..., 3) calls just below it. I considered keeping a cast to xw1 so the instance call stays, but that would tie the class to a type the list scope is not, and the static form is already the pattern in this method. The implemented interface moves from Function1 to Action. I still need to confirm that Action declares invoke(Object) returning Object, so the existing @Override holds. I also need to check that xw1.J exists with that static signature.

Behaviour must stay identical, so I will leave the control flow alone. The lesson positions still index the full lesson list, so a lesson keeps its number under any filter. An empty filter still shows every lesson. A lesson whose topic is null shows only under the empty filter, because Intrinsics.areEqual returns false for null against a non-empty string. With no open lesson, nextLesson stays null, and LessonItemLambda's equals check then marks no row as current. The filter row still needs at least two distinct topics.

The related pieces have to agree with these types. ScreenContentLambda case 18 casts its third argument to MutableState for the topic filter. MessageLambda takes the MutableIntState reload counter. LessonItemLambda and the key and content-type lambdas take the visible list of IndexedValue. Whoever constructs GoalStepContent must now pass MutableState and MutableIntState values, and that call site still needs a look.

A test should pin down the behaviour I am careful to keep. With three lessons where only the second has state "open", the second is the one flagged current. When filtering to one topic, the visible rows keep their original positions. A lesson with a null topic disappears as soon as any topic is chosen. A step with a single topic gets no filter row. With no step, no detail and a non-null message, the message item receives the same MutableIntState the class was built with.